The rental card composables, ActiveRentalCard and RentalCodeCard, are hard to read and maintain. Their composer, composition-local map, restart scope, content lambda and applier check use short names such as j_2, k, q0_2, w0_2, D0.a_2 and v0.d_2. Helpers like ComposeErrors and ChangedFlagsUtils are also unclear. Nobody can easily tell which Compose runtime concept each one is. Please make these cards speak in the standard Compose runtime vocabulary, as the error panel, toast panel and departure components should too. The cards must render and recompose exactly as they do now.

Both cards follow the same hand-built layout sequence. Each checks that rental is non-null and starts a restart group with composer.q(...). It builds a padded modifier and a column measure policy, then reads the composite key hash and the local map via composerImpl.Q(). It checks that the applier is the expected type, or else calls invalidApplier and throws. Then it emits the node, updates the key hash when inserting or when the hash differs, and materializes the content. Finally it closes groups through ComposeInputHelpers.endGroups and, if a scope comes back, registers a lambda that re-invokes the card with updateChangedFlags(changed | 1). That logic is fine. The problem is that every type in it has a name that says nothing: j_2 and k for the composer, q0_2 for the local map, w0_2 for the update scope, D0.a_2 for the content lambda.

What I want is for the signatures and locals to use Composer, CompositionLocalMap, ScopeUpdateScope and ComposableLambda. The applier check should read as instanceof Applier. The error and flag helpers should come from ComposablesKt and RecomposeScopeImplKt, which is where the Compose runtime keeps invalidApplier and updateChangedFlags. I am choosing to switch to those runtime types rather than keep the short names and add comments. Comments would drift, and callers typing against the card signatures would still see j_2. The same swap is needed in ErrorPanelKt, ToastPanelKt and DepartureComponents. ToastPanel also gets State for the collected toast stream, and DepartureComponents gets ProvidableCompositionLocal, MutableState and SnapshotMutationPolicy. I'll keep the imports consistent across those files so the vocabulary matches everywhere.

One spot is more than a rename. The third argument to materializeNode is currently built with new K0_2<>(composerImpl). I want it to go through a static K0_2.box(composerImpl) instead, matching the other panels. I still need to confirm that box exists on K0_2 and wraps the composer exactly as the constructor does. If it does anything extra, this stops being a pure rename.

The applier check also needs care. Replacing v0.d_2 with Applier keeps behaviour only if d_2 is that same applier type. If d_2 were a narrower implementation, the check would accept more appliers than before. I'll confirm the relationship before relying on it. The same holds for composerImpl.q, .e, .Q, .t, .P, .O and .f: Composer must expose these members as they are called here. That probably means the runtime Composer in this project is the type that j_2 and k already referred to, but it still needs a look. The Composer import ends up listed twice because both old names map to it. Java tolerates a duplicated identical single-type import, but I'd rather tidy it.

Some edge cases must not change. A null rental code still formats as an empty string, not the text "null". ActiveRentalCard still throws on a null rental through checkNotNullParameter. A null scope from endGroups still means no restart lambda is registered. The restart lambdas must keep forcing bit 1 through updateChangedFlags(changed | 1), so a restarted call is not skipped. The bottom padding stays 0 so stacked cards share one gap.

For tests, I'd render each card with a sample rental and check the title, the ticker label and the formatted code. A rental with a null code should show empty code text. Forcing a recomposition should re-invoke the card through the registered scope. The rest is compile-level: the signatures now take Composer, so any call site still passing the old composer type will surface during the build.